The array readers in NSData don't work. readIntArrayAuto, readIntArray and readFloatArray never fill the caller's array, and their loops run once per byte rather than once per element, so they read far past the data. getIntArrayWithIntHeader ignores the index it is given. The stream used to build an NSData also stays open. Callers need these readers to return the right values and leave the cursor in the right place.

Right now readIntArrayAuto and readIntArray read into a fresh local ints2 of size num/4 or length/4. Their loops, though, go up to num or length, which are byte counts. That means they would overrun both ints2 and the buffer, and the caller's ints stays untouched. readFloatArray does the same thing in a sneakier way: it reassigns the floats parameter to a new array, so the caller never sees what was written. getIntArrayWithIntHeader reads the header with _buffer.getInt() from wherever the buffer happens to be, not at index. So it reads a count from the wrong place and doesn't advance index past it. In the constructor, the input stream is never closed, whether it succeeds or fails.

The fix is to write straight into the array the caller passes and loop to length/4, since the header and length are in bytes, four per element. I'll add a comment saying so. For the header, I'll read it through getInt(index), which probably positions the buffer and updates index the same way the other helpers do. That's worth a quick check. Closing the stream goes in a finally block, guarded against null, with its own catch so a close failure doesn't escape. Tests should check that the arrays come back filled and that index ends up just past the last element. Callers of these readers probably need a look too, to confirm they allocate arrays sized to element count and not byte count.